In several Kotlin files, third-party imports such as Glide sit at the top of the import block, before the android imports, instead of in alphabetical order. That breaks the project's import ordering. The order should be fixed so the files read consistently and lint or formatter checks stop flagging them.

In this adapter, the Glide imports com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions come right after the package line, ahead of android.content.Context and the other android and androidx imports. Sorted lexicographically, com.bumptech belongs after androidx.recyclerview and the app.* imports and before com.galvavan.pakuattendance. The other files have the same problem: the attendance dialog has its Glide imports at the top, and CheckOutConfirmFragment has Glide and org.jetbrains.anko.indeterminateProgressDialog at the top. Moving them where they sort is purely a reordering. No import is added or dropped, so behaviour stays the same.

I could delete the block and let the IDE regenerate imports, but that could change wildcards or remove imports that look unused. Moving only the misplaced lines keeps the change minimal and easy to review. Since it only moves imports, compiling the module is the real check, along with running whatever import-order lint the project has, probably ktlint, to confirm nothing still gets flagged.